HomeViewModel exposes the user's device list and the home overview as untyped LiveData of Any?, so the home screen cannot read device fields or the overview background without casting. These should be typed as a list of devices and as the home background bean, so observers get compile-time types.

Right now userDevices and overview are both MutableLiveData<Any?>. HomeFragment works with MyDevice objects: it keeps a deviceMap of bluetoothId to MyDevice, sets connect on them and reads their customName. With Any? it would have to cast whatever the loader posts. I'm changing userDevices to MutableLiveData<List<MyDevice>> and overview to MutableLiveData<HomeBg>, importing both beans. I'm keeping the element types as they are rather than adding a wrapper, because the fragment already consumes MyDevice directly.

Because the type parameters are no longer nullable, the loaders that post into these two fields need a look, since they probably post the API result as is. deviceDetail stays Any? for now. The error LiveData stay String, which fits the existing comment that they may receive a null e.message. A test should check that a successful load posts a List<MyDevice> or a HomeBg that observers can read without casting.